In the score tally on the game screen, a local variable called `total` holds the amount moved per tick, not any running total. That misleads anyone reading or changing the tally logic. Give it a name that says what it holds, and leave behaviour exactly as it is.

In the tally step, the local `total` is set to half of `highScores[menuIndex]`, rounded up. That amount is taken off the source entry and then weighted: by 100 when `menuIndex` is 1, by -10 when it is 2, unchanged otherwise. The weighted value is added into `highScores[3]`, which is then floored at 0. When the value is 0, `menuIndex` advances. The comment above already talks about the amount each tick "moves", and it uses "total" for `highScores[3]`. So the local's name clashes with the comment and makes it look like an accumulator. I'll rename it to `moved`, matching the comment's wording.

This is a pure rename within the block, with no change to any arithmetic or condition. One subtlety is that the zero check happens after weighting. Multiplying by 100 or -10 never turns a non-zero value into zero, so the check still means "nothing was moved". Any existing test of the tally should pass unchanged, for example the comment's case of 5 moving 3, then 1, then 1, then 0 and advancing.